Several Robolectric tests that talk to the local backend replacement each build the same scaffolding by hand. They start the server, point the gateway system properties at it, keep settings in a map, stub an always-online reachability service, wire a network executor and request dispatcher with a permissive security manager, keep a map-backed cache manager, sign in over HTTP, and wait on callbacks while idling the main looper. These copies are long and have started to drift. Each test should get this setup from one shared place, so that new backend tests are short and the setup is fixed once.

RepositoriesBackendTest does a lot of setup before any test runs. In setUp it starts a BackendServer on port 0 and sets gateway.protocol, gateway.host and gateway.port as system properties. It builds an ApiSettings over an in-memory PreferenceUtils and a ReachabilityService that always reports true. It wires a NetworkRequestExecutor with a RequestDispatcher and JsonConverter, and assigns a reflective Proxy SecurityManager that answers TRUE to any boolean method. Then it wraps the executor in the analytics RequestDispatcher. It also keeps an anonymous ModelCacheManager over a HashMap of updates, a private signIn that posts credentials to /api/login/APP and copies the Authorization header into the default headers, and a static await that idles the main looper and polls a CountDownLatch. TicketsTest and at least one other test carry near-identical copies. That duplication is the real problem, not any bug in the setup.

I will move all of this into one TestBackend class in the base test package. It holds the server, the online service, configuration, executor, requests and the map-backed cache as public fields. It also offers signIn, stop, and a static await. Test classes can then hold the helper as a field initialized inline and alias configuration, requestManager and cache from it. That lets those fields become final instead of being assigned in setUp.

One alternative is an abstract base test class. I prefer composition. Some tests, like the one with the facility search, need extra things such as an OkHttp Cache or custom preferences. A second constructor that takes a PreferenceUtils covers the preferences case. I also want the executor exposed so a test can set its own security manager, and the helper's doc says it lets every request through until a test does so. Inheritance would make those per-test variations awkward.

Construction order needs care. Because the helper is a field initializer, the server starts and the system properties are set before setUp runs. Realm.init and the per-test RealmConfiguration stay in setUp. ApiSettings must be created after the gateway properties are set, since it probably reads them. The helper's constructor therefore sets the properties before building the configuration. tearDown now only calls backend.stop(). That method has to stop the server and clear the three properties just as the old tearDown did. Otherwise a later test class would inherit stale gateway settings.

In this file the non-bank test that signs in as giulia.verdi switches to backend.signIn. The static await is imported from the helper so call sites stay unchanged. It still asserts "callback ran" on the latch count. Several imports are no longer needed: BackendServer, the okhttp builders, Proxy, HashMap, Map, TimeUnit, ShadowLooper, PreferenceUtils, ReachabilityService, SecurityManager, JsonConverter and the service RequestDispatcher. Request and Response stay because tests still use them. TicketsTest and the facility search test get the same treatment, and any other copies still need a look.

No new assertion is needed, since the existing repository tests are the check. They must keep passing unchanged when run against the shared helper, and the re-sign-in as a non-bank user must still replace the Authorization header. I should also run the test classes together in one JVM. That confirms each instance gets its own free port and that stop() leaves no gateway properties behind.